Text read from the RSS/XML feeds sometimes comes out with spaces missing inside it, for example in titles or descriptions, because the parser can deliver one element's text in several pieces. The fix should keep inner whitespace intact and still drop leading and trailing whitespace from each element's value. This applies to this handler and the other RSS handlers.

In RSSSpecialHandler, `characters` trims every chunk before adding it to `buffer`. SAX may split one element's text across several `characters` calls, at arbitrary points. When a split falls next to a space, that space is trimmed off and words get glued together. The fix is to append chunks raw and trim only once, in `endElement`, before the switch on `currentstate` reads `buffer`. At that point the buffer holds the element's full text, so only the outer whitespace goes. Trimming in place with `buffer.replace` keeps every case that calls `buffer.toString()` unchanged.

The same per-chunk trim appears in the other handlers: category, search, search key, ranking, entry and the commodity handlers. Each of them gets the same move. A test should feed text split mid-word and at a space, such as "foo " and "bar", and expect "foo bar". It should also check that an element padded with newlines still yields a trimmed value.